Two tests fake an installed app that opens a link, one a web browser for the rate-app fallback and one a torrent client for magnet downloads. Each spells out the same half-dozen lines of Robolectric package-manager setup, differing only in scheme and names. The duplication makes the tests noisy and easy to drift apart. I want one shared way to say "an app that views this scheme is installed."

Today rateAppFallsBackToTheWebStoreWithoutAStoreApp in MainActivityTest builds a browser ComponentName, registers it with the shadow package manager, and attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the "http" scheme. DetailsTest's downloadHandsTheMagnetLinkToATorrentClient repeats the same steps for a torrent client with the "magnet" scheme. Only the scheme really matters to either test. The package and class names are arbitrary. I'll add a static installViewer(String scheme) in MainActivityTest that derives the component name from the scheme and registers the filter. DetailsTest can then call MainActivityTest.installViewer and drop its ComponentName and IntentFilter imports. A separate test-utility class would also work, but I don't know of an existing one here, and one helper doesn't justify a new file. I'm keeping it package-private static so the other test in the same package can reach it.

The helper fetches the application itself through RuntimeEnvironment.getApplication(). Being static, it can't use the test's app field. It uses addActivityIfNotPresent, so calling it twice for a scheme is harmless. It keeps CATEGORY_DEFAULT, because implicit startActivity resolution requires it. Both tests' assertions stay as they are: the web-store URL for rate-app and ACTION_VIEW for the magnet link. That way they still confirm the intents resolve against the faked viewers.